The generated message classes still use the old runtime type names: ByteData, EncodedInput, ExtensionTable and FieldLayout. The runtime now uses the renamed types, so ConfigMessage2 and its sibling messages need to compile against them. Their behavior, parsing and defaults must stay the same.

ConfigMessage2 refers to the old runtime names in two places. When dynamicMethod is called with ordinal 2, it builds a FieldLayout from DEFAULT_INSTANCE, an empty info string and two empty objects. parseFrom takes an EncodedInput and an ExtensionTable and hands them to GeneratedMessage.parseFromStream. The runtime types now go by MessageInfo, ByteSequence and ExtensionLookup. I am changing only the type names in this class. The constructor arguments and the delegation stay exactly as they are. I am not adding adapters or keeping overloads that take the old types, because that would leave two names for the same type.

ConfigMessage gets the same treatment. Its value field, its EMPTY default, and the addItem and setValue parameters move from ByteData to ByteSequence. GeneratedMessageTest passes ByteSequence.EMPTY, so it has to follow. Other generated messages and every caller of parseFrom still need a look for leftover old names. The existing test should still pass with the same values: 14 for the builder's cached size after addItem, and 12 for the built message after setValue. That shows the rename did not change serialization or size caching.